The recommendation list adapter, like the other list adapters and the recommendation loader, is hard to read. Its parameters and locals carry generic type-derived names such as paramInt, paramView, localView, localRecommendViewHolder, and a bare i for the chosen status icon. That hides what each value is, for example the row position, the recycled row view, the view holder, or the app shown. I want these renamed to meaningful names that follow the usual Android adapter conventions, so the code can be maintained and reviewed easily. Behaviour must stay exactly the same.

The adapter builds each row of the recommended-apps list. In getView it either inflates recommend_app_list and fills a RecommendViewHolder with the name, icon and status views, or it reuses the convertView passed in and reads the holder back from its tag. It then sets the app name and starts an IconLoadTask for the icon URL. Finally it picks one of four status drawables. Up to date wins first, then out of date, then to install, and the fallback is to download. None of that needs to change. The only problem is that most parameters and locals are named after their type (paramContext, paramList, paramInt, localRecommendApp). You have to trace each one back to find what it holds.

The fix is a rename with no change in meaning. I'll use the names Android's own adapter APIs use, so the code reads like any other adapter. In getView that is position, convertView and parent. For the locals I'll use view, holder and app. The status drawable variable i becomes statusIcon. In the constructor the parameters become activity, context and apps. That matches the fields they set, so the this.activity = activity and this.apps = apps assignments still need the explicit this qualifier. They already have it, so shadowing is not a risk. getApp and getItem take position as well.

I could also tidy the structure while I'm here. One option is switching inflate to the parent-aware three-argument form, as the other adapters do. Another is moving the status choice into a helper. I'm deliberately not doing either. Changing the inflate call alters layout-param behaviour, and mixing that with renames makes the change harder to review as purely cosmetic. The inflate call keeps passing null as the root. The IconLoadTask construction, the URL concatenation and the MalformedURLException handling all stay as they are.

The edge cases are all about not slipping during the rename. The if/else-if order in the status selection must stay exactly the same, because an app that is both up to date and out of date must still show the up-to-date icon. The default must stay ic_status_to_download. The recycled-view branch must still read the holder from the tag of the reused view, not from a new one. And holder.icon must still be what IconLoadTask receives. Inside the constructor, context must still be what supplies the LayoutInflater and what goes to super with a resource of 0.

The same naming scheme should apply everywhere, or the codebase ends up half-converted. So SimpleAppAdapter, AppListAdapter and RecommendLoadTask get the same treatment. In AppListAdapter, getSectionHeader's str becomes header and setSelectedOnly takes selectedOnly. In RecommendLoadTask the parser, list and iterator locals get real names. Other files probably follow the same pattern and I'll need to look through them. Since only parameter and local names change, method signatures as callers see them are untouched. I still need to confirm nothing looks these names up by reflection, which is unlikely.

No new behaviour means no new test. The useful check is that rows still render the same. A test could feed the adapter RecommendApp instances with each combination of upToDate, outOfDate and toInstall flags and assert the status drawable resource matches the priority order. It should also assert that a recycled convertView comes back as the same view with its holder reused.